The search result list shows the wrong lesson length. A lesson that lasts over an hour shows only the leftover minutes, so 3900 seconds appears as 5 minutes instead of 65. The list should show the full length in minutes, with hours counted in.

In getView of SearchLessAdapter, the duration in seconds from getDuration is multiplied by 1000 and wrapped in a Date. The minute count then comes from getMinutes. That method reads only the minute field of the resulting time of day, so whole hours are dropped and 3900 s shows as 5. The existing comment even says so. Building a Date to measure a span is the wrong tool.

I will work out the minutes straight from the seconds: getDuration divided by 60, cast to int. The division truncates, so partial minutes round down, which matches what getMinutes did for durations under an hour. The Date object no longer feeds the display and is probably dead now, though I'll leave it for the moment. I'll update the comment to say hours are kept. A test should pin 3900 to 65, and also check 59 and 60 and a duration under an hour.